In the download list adapter, the view holder has a field whose name is identical to its type, DownloadModel. Anyone reading the delete and tap callbacks can't easily tell whether they refer to the class or to the item bound to the row. The field should follow normal lowerCamelCase naming so the intent is obvious, and behaviour should stay the same.

MyViewHolder declares a field named DownloadModel, with the same name as its type. onBindViewHolder assigns the current list item to it, and two callbacks read it: the delete button's onClick passes it to listener.deleteClicked, and the tap handling passes it to listener.cellClicked when the row is not open. Because the field and the class share a name, every use reads like a static reference to the type. It compiles only because Java resolves the simple name to the field first, which makes the code fragile and confusing. This fits a wider tidy-up of unclear local and parameter names in other classes.

I'm renaming the field to downloadModel and updating the assignment and both reads together. Keeping the type name would just preserve the ambiguity. The field is package-private, so I still need to check that nothing else reads holder.DownloadModel. The value should stay unchanged. A test should confirm that after a holder is rebound, delete and tap report the newly bound item, and that tapping an open row closes it without calling cellClicked.